The client-side packet handlers for recoil and animation playback use vague local names. The recoil values are called kick and h_kick, and the animation name is called string. Anyone reading the receivers has to check the send order and how each value is used to learn which kick is vertical and which is horizontal, or what the string holds. The wanted outcome is names that say what each value means. Behaviour stays exactly the same.

In the recoil receiver, a float is read first and a double second. Both are captured before client.execute. The look change is applied as method_5872(h_kick*5, -kick*5), so the double drives the first argument and the negated float drives the second. The nearby comment says a kick of 0.4 gives -2.0 as the second argument and turns the view upward. That makes the float the vertical kick and the double the horizontal one. I rename them verticalKick and horizontalKick so the call reads as what it does. The animation receiver reads a string with method_19772 and then a long id. It compares the string against the current animation's name and either resets the controller or triggers that name, so animationName fits.

This is a rename of locals only. The read order, the types, the scaling by 5, the sign on the vertical component, and the reset-versus-trigger branch all stay untouched. I leave the odd method_ and field_ identifiers alone because they belong to the surrounding API and are not ours to rename. I also keep the existing comments, because they still describe the code.

Since the names are local to the lambdas, nothing else in the file or project references them, so no other edits are needed. No new test is required. A quick in-game check is enough: firing should still push the view up and sideways as before, and repeating an animation should still reset it.